The QuadeVo exporter dialog and its view model do not fit together, so this part of the project does not build. The dialog reads the view model's source params and collects a save-state flow that the view model does not expose. It also refers to save-state classes under names that do not exist. The file saver and the event sends do not match their current signatures either. The export screen should compile again and keep its behaviour. The shareOpen and appSave events should carry the request's source params.

Today the view model keeps the request's source params in a private eventData map. It holds its dialog view state in a private MutableStateFlow named mutableState, which starts with SaveState.Idle. It builds the ExternalBitmapSaver with the context and StringRes.app_name. Once saving finishes, it sends app_convert with an empty map and appSave with eventData, each through EventBox.sendEvent with a bare LinkedHashMap() as the third argument. The dialog asks for viewModel.sourceParams and viewModel.state, and neither exists, so the dialog cannot compile against this class.

Renaming the dialog's use to eventData and making that property public is smaller than adding a second sourceParams accessor over the same map. For state, I expose mutableState read-only as a StateFlow of AiTemplateLibQuadeVoExporterDialogViewState, so only the view model can change it. In the dialog, the when branches switch to the Saving and Saved cases of that view state. The saver probably takes only a context now, so I drop the app name argument; I still need to check the ExternalBitmapSaver constructor to confirm it. The empty LinkedHashMap gives the compiler nothing to infer its type from, so I spell out LinkedHashMap<String, Any?>.

The dialog also builds the view model through ViewModelFactory(request), so that factory has to pass the context along with the request. A test should check three things. The exposed state starts at Idle. The appSave event carries exactly the request's sourceParams, while app_convert stays empty. eventData equals the request's sourceParams.